When someone adds one of our home-screen widgets, the app only writes a local log line. Analytics gets nothing, so we can't tell which widgets people actually put on their home screens. When the first widget of a kind is added, the app should send an analytics event that carries the widget's name.

ABaseWidget is the common base for the app's home-screen widgets. Its onEnabled calls super and then only logs "widget added" under the widget's tag. onEnabled fires when the first instance of a given widget provider is placed, so this is the right hook: it covers the first widget of a kind, not every instance. Putting the tracking here in the base covers every widget subclass at once, so no subclass has to do anything.

I'll inject IAnalyticsInteractor through Koin, the same way the preferences interactors are injected. onEnabled will then call logWidgetAdd with a WidgetAddEvent built from tag. The tag is used as the widget name, and it is probably the class's simple name, but I need to check how tag is defined. The existing log call stays. The KDoc gets updated to say that the first widget added logs the event. A Robolectric test should send APPWIDGET_ENABLED to UnusedVouchersShortcutWidget, let the host settle, and assert exactly one "widget_add WidgetAddEvent(widgetName=UnusedVouchersShortcutWidget)" entry in the debug tracker log.